Resetting the settings never finishes when the editor list holds one entry followed by the built-in editor, which is listed last. Reset should remove that entry and leave the built-in editor as the choice. Cancelling a file chooser should also leave every list unchanged.

In handleResetButton, when the last item (at ixx-1) contains c00, the entry before it is removed only if ixx > 2. With exactly two items, one real entry plus c00, nothing is removed. The reset loop then probably sees the same last item on every pass and never ends. The right bound is ixx > 1, because ixx-2 is then index 0, which is still valid. A single-item list that holds only c00 is still left alone. A test should run the reset off the event thread with a timeout. It should check that the reset returns, that "/x/editor" is gone, and that basCmdEdit is "JadeEdit".

In handleFileDialog, a cancelled or failed chooser leaves filename empty. Because indexOf("") is 0, the loop afterwards selects the first entry. Returning early when actualname is empty avoids this for every kind at once, so no branch needs its own check. The comment about the empty filename has to change to say that the method now returns.